The block and unblock confirmation action still relies on an unclear helper, xm.o_2.f, for its null checks on the owner presenter and the msisdn or relationship id. It also imports TrackingEvent from a package the rest of the dramemex code no longer uses. These null checks should use the standard Kotlin intrinsics, and the event type should come from the shared tracking package. The goal is for this class to match its sibling actions, read clearly, and stay buildable.

BlockConfirmAction switches on kind. Kinds 0 and 1 null-check the owner and the msisdn, track CONFIRM_BLOCK_FRIEND through the owner's trackingHelper cast to AnalyticsTracker, then call blockFriend. Any other kind checks the owner and the relationship id, then calls unblockMember without tracking. The checks go through xm.o_2.f, whose name says nothing. Its argument pattern (a value plus a parameter name like "this$0" or "$msisdn") fits Intrinsics.checkNotNullParameter, and the neighbouring CancelBlockAction and ConnectionItemListener are moving to that same call. So I replace each call one for one, passing the same argument strings so any error message that carries the name stays the same. I also switch the TrackingEvent import from app.trackingevent to tracking, the package those siblings now use.

I keep the duplicated bodies of kinds 0 and 1 as they are. Merging them is a separate cleanup and would blur this change. Order also matters: both checks still run before the tracking call and before blockFriend or unblockMember. Whether CONFIRM_BLOCK_FRIEND exists on tracking.TrackingEvent with the same meaning still needs a look. A test should confirm three things: kinds 0 and 1 track the event once and block the given msisdn, the default kind unblocks without tracking, and a null value throws before any tracking or side effect.